In the 4x2 calendar widget's visibility handler, the day-of-month value is held in a local called `i1`. That name says nothing about what the value is, and it makes the first-day-offset arithmetic and the two field assignments hard to read. The goal is a descriptive name, with behaviour left exactly as it is, in line with similar renames elsewhere in the codebase.

When `onWindowVisibilityChanged` receives `View.VISIBLE`, it reads `Calendar.DAY_OF_MONTH` into `i1`. It assigns that value to both `dayOfMonth` and `this.selectedDay`, then uses it in `((day - (i1 % 7)) + 7) % 7` to find the weekday of the first day of the month. The value is today's date, so I'll call it `today`. With that name, the offset expression reads as "step back from today's weekday to day one." Other classes are getting the same treatment, for example `intent2` becoming `pickIntent` and `z` becoming `hasNewTheme`, so this fits.

This is only a rename of a local inside one method, so nothing outside it changes. I need to replace every use inside the method, including the offset calculation, and I must not touch the fields `dayOfMonth` and `selectedDay`. The existing comment about the 15th falling on a Wednesday stays correct. There is no new behaviour to test. If a test is added, it should pin down that the offset and the cell count come out the same as before for a known date.